A shared Runnable that drives several delayed UI and ad actions lives in a third-party SDK's package under an unreadable name, qh_2. It should sit in the app's own package with a descriptive name, so callers such as AdManager read clearly.

AdManager currently imports com.ironsource.qh_2 and, when the activity is in the foreground, posts a new qh_2(this, activity, adListener2, 19) on a Handler with an 800 ms delay. The same class is used with other kind codes elsewhere: 21 for the interstitial in MultiHelper, 22 for the camera filter, 24 and 26 around editing, and 25 for gallery loading. It is the app's own code, but it sits in a vendor package, and its name says nothing about what it does. That makes every call site harder to follow.

I move the class into the task package and rename it ScreenTask. I keep its fields, both constructors and the integer kind dispatch exactly as they are, so this is purely a rename with no change in behaviour. I am not splitting it into one class per kind here; that is a larger refactor. In AdManager only the import and the constructor call change. The argument order, kind 19 and the 800 ms delay stay the same. Every other caller needs the same update, or the build breaks. A compile of the whole project is the real check, plus a quick look that no reference to com.ironsource.qh_2 is left, including in any ProGuard rules.